The Mainboard Java wrapper returns the MDM policy provider as a bare Object, so callers cannot use it without casting or knowing what native code hands back. It should return a typed provider object, or null when the native side has none, matching how the SDK mainboard accessor already behaves.

Right now getZoomMdmPolicyProvider simply forwards whatever getZoomMdmPolicyProviderImpl produces, and the native method is declared to return an Object. Another accessor in Mainboard, the SDK mainboard one, gets a long native handle instead. It returns null when that handle is 0 and otherwise wraps it in a Java class. The MDM accessor is the odd one out. Callers get an untyped result, and the native side would have to build a Java object itself.

I'll make the native method return a long and wrap nonzero handles in ZoomMdmPolicyProvider from us.belrozo.mdm, returning null on 0, the same way getSdkMainBoard does. ZoomMdmPolicyProvider probably needs a constructor taking a long handle, and I still need to check that it has one. The JNI implementation must change its signature to return a jlong rather than a jobject, or the native link will break. I also need to look at existing callers that cast the Object result. A test should confirm that a zero handle yields null and that a nonzero handle yields a provider carrying that handle.